A logger's configured level does not carry over properly. After switching a logger to another category, messages below the chosen level can still get through. A child logger may report a different level than its parent. Both the threshold and the reported level should follow what was configured, and the tests should hold this.

In TfxLogger, setLogger reattaches the target for the new category but does not reapply the stored level. A freshly attached category therefore probably keeps its own default threshold, so a warn after setPriority(LL_ERROR) and setLogger("utest.other") could be written. The child constructor copies m_priority from the parent but not m_nLevel, so getPriority on the child can disagree with the parent. setPriority always pushes m_priority to the current logger, even when m_bIsActive is false. The planned fixes are to copy m_nLevel in the child constructor, reapply setPriority(m_nLevel) in setLogger when a priority has been set, and use Priority.NONE when the logger is inactive.

In this test class, the writer test switches to LL_ERROR, changes category and warns. It then checks that getPriority still returns LL_ERROR and that "w2" does not reach the output. The parent/child test checks that the child reports LL_ERROR. It then sets LL_DISABLED on the parent and checks that a child error is not written. That last case probably depends on category inheritance between "utest.parent" and "utest.parent.kid", and it still needs a look.